The database accessors on the shared Room database carry misleading names. The accessor used for directory and agenda items is called `pageDao`. The one used for itineraries is called `alertDao`. Elsewhere, notifications sit behind `eventDao` and assets behind `cityDao`. Anyone reading `ItineraryContent` or the related repositories has to remember that "page" means directory and "alert" means itinerary, which slows down reviews and invites mistakes. Each accessor should be named after the entity it actually serves, and every caller should be updated to match. Behaviour should not change at all.

`ItineraryContent` talks to the database in nearly every method, and almost all of those calls go through `db.pageDao`. That covers `searchDirectories`, `getDirectoriesByItineraryAndType`, `getDirectoryById`, `observeDirectoryById`, `getChildDirectories`, `getRootDirectoriesByItineraryAndType`, the insert, update and delete calls, the link-table helpers such as `insertDirectoryToFileAsset` and `deleteDirectoryToFileAsset`, and the file-asset lookups for a directory. Nothing in those method names is about pages. They all concern directories, and the rows come back as `AgendaItem`. Likewise, `isItineraryEnabled` reads the itinerary row through `db.alertDao.getItinerary`, which says nothing about alerts.

The cause is simply that the accessor names on the database class no longer match their entities. I plan to rename them at the source: `pageDao` becomes `directoryDao` and `alertDao` becomes `itineraryDao`. In the files that change alongside this one, `eventDao` becomes `notificationDao` and `cityDao` becomes `assetDao`. I could leave the old accessors in place as deprecated aliases, or add wrapper properties in `ItineraryContent` only. Either would leave two names for one thing and keep the confusion alive in every other class. A clean rename is cheap because the compiler finds every caller.

The DAO method names stay as they are: `getDirectoryById`, `getItinerary`, `findTriggers`, `findAssetById` and so on. Only the property through which they are reached changes. That keeps the change purely mechanical. Query strings, the filter on `occursOn(weekday)`, the parent-wins logic in `isItineraryEnabled` and the delete order in `deleteRemovedItems` and the itinerary cleanup are untouched. The cleanup still unlinks file assets and buttons before deleting directories by itinerary.

Outside this file, `AlarmScheduler` reads triggers and itineraries through the renamed accessors. The same holds for `ItineraryRepository`, which uses the asset and itinerary accessors, and `ItineraryObservables`, which uses the itinerary and notification accessors. Those callers move together with this file. The database class itself and any other DAO consumers probably need the same treatment. That likely includes workers, view models, test fakes and any DI module that exposes DAOs directly, so I will search the project for each old name before considering this done. One thing to watch is whether any of the old names are also used as keys elsewhere, for example in generated code or reflection-based test setup. Those would not fail at compile time and still need a look.

Because each rename is a property rename on the database class, a stale reference will fail to compile rather than misbehave at runtime. That is the main safety net here. The edge case is name collision: the database might already expose something called `itineraryDao`, `directoryDao`, `notificationDao` or `assetDao` for a different entity. If so, the rename would silently route calls to the wrong DAO where signatures happen to match. I need to check the database class for that before renaming.

No new test is strictly needed for behaviour, since nothing behaves differently. The existing tests around `ItineraryContent` should keep passing unchanged apart from updated accessor names in mocks. Those tests cover `syncItem` updating only when `lastUpdate` differs, `deleteAssetByType` returning null when no asset of that type exists, and `buildDirectoryTree` loading one level of children. A test that mocks the database should assert the calls land on `directoryDao` and `itineraryDao`, so that any regression to the old names is caught.